The help dialog on the encode-text screen in BUEncodeTextActivity calls builder methods with unclear one-letter names (b, a, c) that do not match the AlertDialog.Builder API. The screen should show its help list with a title and a close button through the normal builder calls.

Right now the help method builds an AlertDialog.Builder and calls b() with the title, a() with the helpMsg array and a null listener, and b() again with the close label and an empty click listener. It then calls c(). These names are unclear. The same name b carries both the title and the positive button, and the calls do not line up with the builder's public methods. I need to check which AlertDialog import this class uses. It is probably the support v7 one, like the sibling screens. I am mapping each call by its arguments: the title string goes to setTitle, the string array with a null listener goes to setItems, the label plus listener goes to setPositiveButton, and the final no-argument call goes to show().

I am keeping the dialog's content and the no-op close handler unchanged, so only the method names differ. EncodeTextActivity, ReadTagFragment, TagWriteFragment, TagKillFragment and WriteTagFragment need the same fix. Those fragments also need the same cleanup to getActivity, and all but ReadTagFragment also need it in onCreateView. A test should open help and check three things: the help title appears, every entry in helpMsg is listed in order, and the close button dismisses the dialog without side effects.